Some names in the search-result click handler and the show screen don't say what they hold. A variable named like an image URL actually holds the work ID, the intent is a bare `i`, a bitmap is called `mapUrl`, and the price getter has a stray "3" suffix. These should be renamed to match their contents, with behaviour unchanged.

In `onItemClick`, `img_url` is assigned from `getWorks_ID()` and then passed as the "imgId" extra, so anyone reading it would think a URL goes there. The intent is `i`. In ShowActivity, the downloaded image is stored in `mapUrl` in three separate download threads, and the price accessor is `getPrice3()`. JiesuoDialogFragment already calls `getPrice()` on ReTextActivity. I'm renaming `img_url` to `works_ID`, `i` to `intent`, and `mapUrl` to `bitmap`. I'm also renaming `getPrice3` to `getPrice` so ShowActivity uses the same name as the other activities the dialog reads from.

The extra keys ("imgId", "imgUrl", "imgTypeName", "img_type", "works_name") stay exactly as they are, because ShowActivity reads them. Renaming the getter means I also have to update the call in JiesuoDialogFragment and in SearchTest. I should search for any other callers of `getPrice3` too. SearchTest should keep passing unchanged: it opens ShowActivity with the same extras and waits until `getPrice()` returns "1.00".